The medication details screen ties its missed-medication acknowledgement call to its result, failure and no-internet handlers through the bare number 942, written out separately in each place. Several other screens use the same pattern with their own raw codes, such as 938, 939 and 907. Nothing connects these copies. A typo or an edit to one of them silently drops the reply, and nothing stops one code from being used for two requests. Request codes should be named and defined in one shared place, with the meaning of the code unchanged.

Right now MedicationDetailsActivityV2 passes 942 to mNurseGlobalPresenter.acknowledgeMissedMedicationV1. Three handlers then look for the same literal: showResult checks that the BaseResponse status equals SUCCESS ignoring case, and onDisplayMessage and onNoInternet each route the result code into ErrorHandlerCode. The comment beside the call even says it has to match those branches. Only convention holds the four 942s together, and the older MedicationDetailsActivity repeats the same thing for acknowledgeMissedMedication.

I'll use the shared Constants class in com.valmetra.chronic.common, with a nested ApiRequestCode, and give this code the name ACKNOWLEDGE_MISSED_MEDICATION. Both medication activities point to that one name. The other screens get their own names in the same place: MoreActivity (938), HealthRecordsActivity (939) and AddNotesActivity (907). I could declare a private constant in each activity instead, but that keeps the codes scattered, and nothing would then show a clash between screens. Because the constants are used as case labels, they have to be compile-time constant ints, meaning static final int fields with literal values. Otherwise the switch statements won't compile. This activity needs the Constants import. Other files that call the constants also need it if they don't already import it. The value has to stay 942, since the presenter or anything downstream may key on the number. The other screens need the same care with their values.

Nothing about behaviour should change. A good test checks that ACKNOWLEDGE_MISSED_MEDICATION still equals 942 and the other names keep their old values. It should also check that the codes in ApiRequestCode are all distinct, so two requests never share a code. An acknowledgement reply should still reach the SUCCESS check and the ErrorHandlerCode paths as before. Some nearby comments still mention "942" by number. They stay accurate for now, but I should reword them to use the name so they don't drift.